The emote screen doesn't work as it should. The emote list fragment pulls its view model through an outdated Koin import. It inflates the wrong item layout for each emote. When the system rebuilds it, it is created with the system class loader, not the app's. Emote browsing should build, show the correct item views, and survive recreation.

Right now EmoteListFragment gets its view model from org.koin.android.viewmodel.ext.android.viewModel. The rest of the emote module, EmoteFragment included, is moving to the androidx Koin package, so this fragment should use the same one. Otherwise the two fragments resolve view models through different APIs, or the build breaks. The adapter's n(position) returns R.layout.item_emote_child for every position. The list should inflate item_emote_layout, so I change that return value. The bindings in that layout probably need a check against what the adapter populates.

The factory method calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader probably can't see application classes, so instantiation can fail when the fragment is created or recreated. Using EmoteListFragment::class.java.classLoader is the loader that already loaded this class, so it can find it. The not-null assertion is acceptable because an app class always has a loader.

A test should create the fragment through that method with arguments and check that the bundle is attached. It should also recreate the fragment and confirm the list inflates item_emote_layout.